The violation report screen's wrapper has no working top bar. Its title and back-arrow lambdas are private to another file. The preview also still passes the state holder the old realestateId, realestateName and realestateUrl arguments. Give the screen a themed top bar with a working back button, and keep the preview compiling against the renamed state arguments.

Right now lambda4 (the note-label title text) and lambda5 (the back-arrow icon) are declared private, so only this file can use them. The wrapper in the screen file is where I'm building the top bar, a TopAppBar that needs a title and a navigation icon. I want to reuse these two lambdas there instead of writing the same Text and Icon a second time. Making them internal lets the wrapper reference them while keeping them inside the module. lambda2 and lambda3 stay private, since nothing outside needs them.

The preview composable lambda6 calls rememberViolationReportScreenState. The state file now defines that function with realestateArticleId, realestateArticleName and memberName parameters. There is no URL parameter, so the preview's old argument names would no longer match. I'll rename them and keep passing "", null and null with Mbg.RENT.

A test or preview check should confirm two things: the wrapper shows the title and back icon, and tapping the icon calls callbacks.navigateUp.